The Bluetooth attendance click handler relies on project-local helpers whose package names are unclear and that clash across the codebase. It uses compat.PermissionChecker for the runtime permission check and app.attendance.HttpClientFactory to build request parameters, while sibling classes reference other variants. I want one consistent set of dependencies for permission checks and request building, so the code is easier to read and maintain.

In the click listener, the stop-scan branch is gated on either an API level below 31 or a grant of BLUETOOTH_SCAN checked through PermissionChecker.check, where 0 means granted. The device-info update builds its RequestParams through HttpClientFactory.buildParams("key", paramData). Other classes such as ScanTimerHandler, ble_stu_check and BluetoothScanReceiver reach the same two concerns through different ad hoc helpers: PermissionUtil.PermissionChecker, Compat.PermissionHelper and ApiConfig.RequestHelper. The behaviour is meant to be the same everywhere, but the names are not.

For the permission check I am using androidx ContextCompat.checkSelfPermission rather than unifying on one of the local wrappers. It is the standard API, it returns PackageManager.PERMISSION_GRANTED (0) in the same way, and it drops a custom dependency. For request building there is no library equivalent, so I am moving everything to a single app.util.RequestHelper. It needs a buildParams(String, String) that behaves like the old factory, plus the createClient used by the receiver. The SDK_INT < 31 short-circuit and the == 0 comparison stay as they are, so behaviour on older devices does not change. The other files move over in the same pass, and I still need to check that nothing else imports the old packages. A test should confirm that stopping a scan still works below API 31 without the grant, is blocked on 31+ when BLUETOOTH_SCAN is denied, and that buildParams still produces a "key" parameter with the encoded data.